The group edit dialog has several related faults. If a user reorders the list and also edits a group's fields, only the field edits are saved and the new order is lost. Reloading the list makes each row selection trigger the selection handling more than once. Only the first column uses the list's custom rendering. The save button can stay disabled after starting a new entry. The "base person" check reads the combo item at the list's selected row, so the wrong person can be checked. Each should behave as the user expects.

In edit mode the save path has two branches. Reordering is written only when `isListChanged && !isChanged`, and the field update runs only in the `else if (isChanged)` branch. When the user both drags rows and edits fields, the reorder branch is skipped and the new order is silently dropped. I will make the two independent: write the order whenever `isListChanged` is set, then run the field update separately when `isChanged` is set. Rewriting the whole branch or merging both writes into one loop would touch more than needed; two plain `if` blocks keep each path as it is. One thing still needs a look: whether the field-update path also writes `show_offset` for the edited row and so overwrites the position the reorder loop just stored.

The row-selection listener is added to `jTable_List.getSelectionModel()` inside the code that builds the list. That code probably runs again whenever the list is reloaded, so every reload stacks another listener and one click fires the handler several times. The table and its selection model look like they are reused, so a boolean field, `isSelectionListenerAdded`, that guards the registration is the smallest fix. Moving the registration into the constructor would also work, but it depends on the table already existing at that point, and I'd rather not reorder the setup. The guard must be set right after the guarded statement, because the `if` covers only the single `addListSelectionListener` call.

For rendering, the custom renderer `btr` is set only on column 0. Calling `setDefaultRenderer(Object.class, btr)` gives the other columns the same look. Column 0 keeps its explicit renderer, which is the same object, so nothing changes there. Columns whose class is more specific than Object may still pick a different default renderer, and I should check them.

In the new-entry branch the fields are reset and `isNewAdd` is set, but `btnSave` is left in whatever state it had. After viewing a row with no changes it can stay disabled, so the user cannot register the new group. I will enable it there.

Validation checks `basePersonCombo.getItemAt(select_row)`, but `select_row` is the selected row of the list, not of the combo. It should use `getSelectedIndex()`. Tests should cover these cases:
- A save that both reorders and edits a field persists the order and the edit.
- After several list reloads, one selection runs the handler once.
- The new-entry action leaves save enabled.
- The validation passes or fails based on the combo's own selection, whatever list row is selected.